ColorSnackBar can't be built or shown from code, because its helpers for the action text and the parent are private and there is no public way to show it. Its layout, view-id, colour, dimension and styleable lookups also need to work in a standalone build and under tests, without the platform's own resources.

ColorSnackBar already reads its resources through small holder classes like DimenRes, ColorRes and IdRes. The attributes for its ColorSnackBar styleable, though, are not among the styleable entries in the StyleableRes class I am editing now. That class exposes ColorHorizontalProgressBar, MaxHeightScrollView and OppoCheckBox, each as the R.styleable array plus its attribute indices. So I am adding the ColorSnackBar array and its three indices (colorSnackBarIcon, defaultSnackBarContentText and snackBarDisappearTime) in the same style, next to the other entries. Alongside that I am adding the snack bar's layout, ids, background colour and dimensions to their own holder classes.

The snack bar also needs changes for code-only use. setActionText and setParent become public. A show() method sets the bar visible and, when the duration is non-zero, schedules the dismiss. slideOffset has to handle a null AttributeSet, because building MarginLayoutParams from null attrs would probably fail. Tests should cover two things. The first is inflating from attributes: the text, the 2000 duration, the visible icon and the RoundRectDrawable background. The second is building the bar in code and showing it.